The AAR unpacking helper in the Android build returns the package name it reads, but the only caller stores it in a local variable that is never used. This dead value and unused local add noise and compiler/IDE warnings. Clean it up so unpacking simply does its work without handing back a value nobody reads.

Right now `unpack` extracts classes into the classes directory and res/R.txt names into the resource directory. Along the way it works out `pkg`, which it uses to key the `symbols` map (skipping packages in `OWN_R`), and then returns that `pkg`. The loop over `aar/main` assigns the result to `String pkg` and never reads it. The next lines only look at whether a `res` directory exists. So the return value is pure leftover. The package name still matters inside `unpack`, because it decides where the R symbols are grouped.

I'm making `unpack` return void, dropping the return statement, and calling it as a plain statement. I could keep the return and just drop the caller's variable, but a return value nobody uses invites confusion about what it means. Before doing this I still need to check that no other caller in the project depends on the returned package, and adjust any that do. Behaviour stays the same, so existing build tests that check symbol grouping and resource output should pass unchanged.